Signature handling in CryptoDispatch is split between two helper classes, CertUtil and SignatureUtil. Both expose sign, verify, parse, encode and decode. Call sites pick one or the other with no clear rule, and sometimes the same kind of operation goes through different helpers. The goal is for every signing and verification path in this class to go through one shared signature codec, SignatureCodec, so behaviour is consistent and future fixes land in one place. The public method signatures and results of CryptoDispatch should stay the same.

Right now CryptoDispatch forwards to two helpers. signAlt, verifyAltEncoded, signDirect and verifyRaw use CertUtil. verifyEncodedSig, verifyWrapped, signAndDecode and signEncoded use SignatureUtil. The operations are the same ones: sign a message with a PrivateKey, verify against a PublicKey, and move between raw and encoded forms with parse, encode and decode. verifyAltEncoded and verifyEncodedSig do the same parse-then-verify steps, only through different classes. That is the inconsistency: two implementations of one concept that can quietly drift apart.

My plan is to route every call through SignatureCodec, which keeps the same operation names, so each call site changes only its receiver. I prefer this to choosing CertUtil or SignatureUtil as the winner. CertUtil's name points at certificates, not signatures, and keeping SignatureUtil would still leave the CertUtil paths to migrate anyway. SignatureCodec has to offer sign, verify, parse, encode and decode with signatures that fit every current caller, including verify taking a byte array plus a PublicKey and parse returning something verify accepts. The remaining methods, signWrapped and verifyDecoded, need a look to confirm they don't still reach the old helpers. Other callers of CertUtil and SignatureUtil elsewhere probably need the same treatment before either class can go.

The main risk is that CertUtil and SignatureUtil differ slightly in encoding, for example DER versus raw r||s, or in how parse rejects bad input. If they do, merging onto one codec changes results for some paths. Tests should sign and verify round-trip through every pairing (signDirect with verifyEncodedSig, signAlt with verifyRaw, and so on). They should also check that a tampered message or a malformed encoding still fails, or throws FidoException, the same way it did before.